The view-binding classes find their child views through an unclear helper, `c_2.v`, that lives in the image-loading package `com.bumptech.glide`. Binding code should not depend on an image library for a basic view lookup. The lookups should use the standard AndroidX view-binding facility, and behaviour should stay the same.

Right now `YespointViewBinding` looks up `R.id.iv_yespoint` and `R.id.tv_yespoint` by calling `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, which leaves `id` holding the failing id for reporting. The helper comes from `com.bumptech.glide`, so the views module is tied to Glide for something unrelated to images, and its name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is the androidx.viewbinding helper intended for exactly this lookup. Note that its argument order is reversed. I want the lookup order, the null checks and the break-out-on-first-missing logic to stay exactly as they are.

The same pattern appears in `LayoutHomeTopViewBinding`, `HomeBottomSheetViewBinding`, `MenuViewHolderBinding` and `ViewShowCaseBinding`, so I'll change those too. I'll drop the `c_2` import and add the androidx import. The viewbinding artifact probably needs to be on each module's classpath, and I still need to check that. A test should inflate a layout that is missing one id and confirm the error names that id.